The first parameter of `initAppBar` in the conversation dialog view is called `header`, though it takes an `Account`, and the command class stores it in a field named `account`. The mismatch confuses readers and implementers. The parameter should be called `account` everywhere: in the view interface, in the state class's override, and in the command's constructor.

Today `ConversationDialogFragmentView.initAppBar(Account header, String dialogTitle)` names its account argument `header`. The `$$State` class mirrors that name. Its override builds an `InitAppBarCommand(header, dialogTitle)`, records it through `viewCommands.beforeApply`, returns early when `hasNotView()` is true, and otherwise calls `initAppBar(header, dialogTitle)` on each attached view. The command constructor then assigns `this.account = header`, so the field already says `account` while the parameter feeding it says `header`. Nothing in the behaviour depends on the name. It is purely a naming mismatch that makes the code read as if a header object were passed.

I rename the parameter to `account` in the interface method, the state override, the loop call and the `InitAppBarCommand` constructor, so the parameter matches the field it fills. The strategy stays `AddToEndSingleStrategy`, and the queueing order and view check stay the same. Other implementers of the interface probably name the parameter themselves, and Java doesn't require them to match, but they are worth a look for consistency. There is no behaviour to test beyond the build succeeding.